The third shadow settings panel is out of step with the rest of the text editing code and no longer builds. It still expects the old separate fixed text view type, the old alignment enum, the old image loading call on the selector icons, and the old item sizing call on the colour gallery. It should work with the same shared text view, alignment values and helper calls the other panels use, so callers can hand it the ordinary `TextFixedView`. Alignment, shadow direction, side traces, alpha and colour picking must behave exactly as before.

Right now the panel keeps two references typed as `TextFixedView3`: `fixedView`, which receives every edit, and `textFixedView`, which is only stored and returned. Its public getters and setters use that same type. The three alignment listeners pass `TextShadowAlign.TextAlign` values into `setTextAlign`. Each `SelectorImageView` icon is set up with an image path and a pressed path and then gets `loadImage()`. In `onSizeChanged` the colour gallery is laid out with a raw gravity of 48 and sized with `setItemSize`. The sibling panels are moving to `loadImages()` on the same icon class, and the shared text view now takes its alignment as `TextDrawer.TextAlign`. So this panel probably fails to build, or at least can't be handed the view the editor really uses.

The fix is to move the panel onto the shared API rather than keep a parallel view type alive just for it. Both fields and the getters and setters switch to `TextFixedView`. The alignment clicks pass `TextDrawer.TextAlign.LEFT`, `CENTER` and `RIGHT`. All nine icons call `loadImages()`, and the gallery call becomes `setupGallery` with the same arguments. I could add thin adapters that forward old names to new ones. That would leave two names for each operation, and the sibling panels are being changed straight over, so direct calls keep everything consistent.

While I'm in the file, I want the code to read clearly without changing what it does. The literal 48 becomes `Gravity.TOP`, which is the same value, so the layout is unchanged. Single-letter parameters get their real meanings: `defStyleAttr` in the constructor, `progress` and `fromUser` in the seek bar callback, `w`, `h`, `oldw` and `oldh` in `onSizeChanged`, `color` and `index` in the colour listener, and `selected` in the side-traces toggle. The sibling stroke panel gets the same kind of renaming.

The behaviour to keep has a few sharp corners. In the colour listener, the loop only runs while `getTextDrawer()` is not null, `colorPicked` is true, and the index is below `ColorPalette.COUNT`. On a match it sets the side-traces colour, stores the index on the drawer, invalidates and returns. The very first callback is deliberately ignored, and that guard must stay as it is. `onSizeChanged` only calls `setPointTo(29)` when both old dimensions are zero, meaning the first layout. Item size stays a fifth of the gallery height, with the second value four times that. The alpha bar still maps progress to `255 - progress`. The side-traces toggle still flips the state, mirrors it into the button's selected state and the gallery's focusability, and invalidates only when `fixedView` is not null. Note that `fixedView` is dereferenced before that null check, and I'm not changing that.

Beyond this file, whoever calls `setFixedView` and `setTextFixedView` must now pass a `TextFixedView`, and those callers need a look. The `TextShadowAlign` import is still at the top. Whether anything left in the file uses it needs checking, since the alignment calls no longer do. I also need to confirm that `TextFixedView` has the same methods this panel calls: `setTextAlign`, `isShowSideTraces`, `setShowSideTraces`, `setTextAlpha`, `setSideTracesColor` and `getTextDrawer`, along with `setSideTracesColorIndex` on the object `getTextDrawer` returns.

A test should check the following. Each alignment button sends the matching `TextDrawer.TextAlign` value and leaves only itself selected. The alpha bar produces `255 - progress`. The first colour callback changes nothing, while later ones that match a palette entry set both the side-traces colour and its index. The gallery is laid out at the top with the expected item sizes, and it points to index 29 only on the first size change.